The update-check response model, ResultAppCheckServer, and its nested App, Emergency and Notice classes, depend on a field-naming annotation imported as Q3.b and a null-check helper imported as u4.g_2. Neither name says what it does, so a reader cannot tell how JSON keys map to fields or what the setters enforce. The wider code is harder to maintain and to build against standard dependencies as a result. The model should state its JSON mapping and setter null checks with the standard Gson and Kotlin types. Field names, defaults and behaviour must not change.

Every field in ResultAppCheckServer and its nested App, Emergency and Notice classes carries an annotation written as @b with the JSON key, such as "app", "commonImageRelease", "buildVersion" or "noticeSeq". Each String setter starts with g_2.e(value, "<set-?>") before assigning. From how they are used, b is probably a serialized-name annotation and g_2.e is probably a non-null parameter check. The names Q3.b and u4.g_2 don't say that, though, and anyone reading the model has to guess.

The real need is clarity and dependency hygiene. Gson only honours its own com.google.gson.annotations.SerializedName. If Q3.b turns out to be a separate annotation type, Gson may be ignoring it. In that case the mapping works today only because each key here is spelled exactly like its field. A field naming policy configured elsewhere could quietly break that, so I still need to check how the Gson instance is built. Using SerializedName directly takes the guesswork out. Likewise, Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the check these setters are meant to perform. Calling it by name makes the contract plain, and the "<set-?>" label stays as it is.

I could keep the aliases and add comments, or rewrite these classes as Kotlin data classes. Comments leave the unclear dependency in place. A rewrite changes construction, equality and possibly default handling, which is much more than this needs. Swapping the two imports and their call sites keeps the classes, the getters and the field initialisers untouched. So the scope stays tiny and the behaviour matches.

A few edge cases need care. The defaults have to survive: buildVersion starts at -1, the String fields start at "", and the int release counters start at zero. If Gson builds these classes through their implicit no-arg constructors, missing keys keep those initialisers. That holds whichever annotation is used, and I'll confirm it rather than assume. The setters must still reject null and accept empty strings. Only String setters carry the check, so the int fields need nothing new. The nested classes are static, so Gson can build them without an outer instance, and that does not change.

The same aliases appear across the parse package. ResultSessionInfo, ResultInstall, ResultCommonImages, CommonImages and Images all use the same two imports and should be moved together. In Images, actionPackage and endDate have no annotation today and should stay that way. The request builders MakeAppCheckServer and MakeUpdateCommon use g_2.e as well, plus g_2.d after toUpperCase. That maps to checkNotNullExpressionValue with the same message. Those builders also import DeviceInfoUtil and AppData from packages that need adjusting. Once no users remain, the Q3 and u4 helpers can probably go, but other files still need a look first.

A test should deserialize a representative update-check JSON payload into ResultAppCheckServer. It should assert that top-level ints and the nested App, Emergency and Notice values are all filled in. A second payload with keys left out should prove the defaults hold: -1 for buildVersion and "" for the strings. Another test should check that every String setter throws when passed null and accepts an empty string. A round-trip serialization test would also catch any key that stops matching its field after the annotation change.